The Robolectric test classes each carry their own private copies of the same device plumbing. They build the launcher intent, switch the device between Wi-Fi and no network through the connectivity shadow, and start the stub web server. They open activities and track them for teardown, find the first list on screen, and reach items of the More action menu. The copies have started to drift apart, and every new test must copy them again. I want these chores available in one place, the shared app host the tests already use, so each test reads as the scenario it checks.

AppHost already runs the app the way a device would. It has start(), which builds the launch intent inline from the application's package manager and follows it for up to 8000 ms. It also has open, follow, nextStarted, settle, views, texts, clickAction and closeAll. Around it, UpdateTest and DownloadTest each keep a private list of ActivityControllers and their own open(). They each fetch the ConnectivityManager and set a ShadowNetworkInfo for Wi-Fi or null, and they have their own serve() and menu helpers. WebPageActivityTest even rebuilds the launch intent by hand instead of calling start(). Nothing is wrong with the app; the duplication in the tests is the problem.

I'll pull the launch intent out of start() into a public launch(), so tests that want to open the first screen themselves, without following it, can do that. On top of start() I add home(), which asserts that the screen reached is HomeActivity and returns it typed. Many tests want exactly that, and failing fast with an assertEquals on the class gives a clearer message than a later ClassCastException.

For the network, I prefer two explicit verbs, wifi() and offline(), over a boolean wifi(true/false) like the one in UpdateTest, because the call sites read better. Both go through one private network(NetworkInfo) that sets the active network info on the ConnectivityManager shadow. The Wi-Fi info is CONNECTED, TYPE_WIFI, subtype 0, available. Robolectric's default is mobile data, which matters because the app probably only offers updates over Wi-Fi. installData() combines offline(), opening the launch intent, and asserting that something was started within 15000 ms. Going offline means the start screen finds no update and just installs data before handing over.

serve(File) starts LocalWebServer on LocalWebServer.PORT, which is the port the shipped settings name, so the app reaches it without configuration. Other test processes running in parallel may hold that port. So on BindException I retry every 500 ms and rethrow on the 121st try, rather than picking a free port the app wouldn't know about. Any other exception propagates immediately, which is what I want.

For the screen I add listView(Activity), which walks views() from the decor view and returns the first ListView or throws an AssertionError saying there is no list. For the action menu, a private actionMenu() asserts that clickAction(activity, "$AM") succeeds. It then takes the content view of the latest popup window from the application shadow. menuButton(activity, id) finds a button there by id; WebPageActivityTest uses 481 for Reload. menu(activity, action) scans the popup's views for one with a positive id whose action matches, clicks it, settles 50 ms, and throws an AssertionError naming the action if none matches. Skipping ids that aren't positive avoids asking action() about views without ids. All of this needs imports for the assertions, BindException, ShadowNetworkInfo, ConnectivityManager, NetworkInfo, ListView, HomeActivity and LocalWebServer.

Then the tests change over. UpdateTest and DownloadTest drop their controller lists and call AppHost.closeAll() in tearDown, along with LocalWebServer.stop(). They use AppHost.serve, wifi, offline, open, launch and menu. WebPageActivityTest uses start(), wifi() and menuButton. The tests themselves are the check. The update scenarios still see "Update available" on Wi-Fi and go straight home when offline. The CLEARHTMLDIR menu item still deletes only one of the two expired files, and Reload is still counted once. I should also see whether other test classes hold similar private copies.